The host's `index` command is only exercised against textual `.pinmap` files in the test suite. Nothing checks that it also works on a pinmap model stored as XMI, even though models can be saved that way and other tools read their exported names. I want a test confirming that running `index` on an XMI file lists the fully qualified names of the model, its families and their peripherals, in order, one per line. That way a regression in how non-textual resources are loaded or named is caught early, not by downstream users.

Today every test in EclipseHostTest goes through the `run` helper. It writes the given text to `t.pinmap` in the temp directory, puts the command name and that path into an argument array, and then captures whatever the host prints to System.out. That setup only allows DSL text. An XMI resource cannot be given to it, because the helper always creates the file itself and always names it with the `.pinmap` extension.

The simplest fix is to split `run`. The part that builds the file and arguments stays in `run`, and the part that swaps System.out, invokes the host and returns the printed text moves into a new `print(String... args)`. `run` then just calls `print`. A new test can build its own file and call `print` directly. I don't want a second copy of the stdout-capture code, and I don't want a flag on `run` for choosing the extension. The file the new test needs is not text at all, so a string parameter is the wrong shape for it. `run`'s signature stays the same, so the existing tests don't change.

For the test itself, I build the model in memory with PinmapDslFactory: a PinmapModel named `com.st.x`, a Family `F`, and a Peripheral `UART0` added to the family's peripherals. I save it through a plain ResourceSetImpl to `m.xmi` in the temp dir. Using a bare ResourceSetImpl probably relies on an XMI resource factory being registered for the `xmi` extension when the test runs. I should confirm the `.xmi` extension resolves there, because if it doesn't, the save fails before the host is even called.

The assertion pins the exact output: `com.st.x`, `com.st.x.F`, `com.st.x.F.UART0`, each followed by a newline. That checks three things at once: qualified names are built by joining with dots, containment order is model, then family, then peripheral, and nothing else is exported. I'll need imports for Peripheral, PinmapModel, URI, Resource and ResourceSetImpl.